ShareDialog's QQ share callbacks use meaningless parameter names: `d0` in onComplete, `d` in onError, and `i` in onWarning. The log statements and overrides are hard to read. The parameters should have descriptive names (response, error, code) to match the cleanup going on in the other dialogs, with no change in behavior.

In ShareDialog, onComplete receives `d0: Any?` and only logs "QQ分享完成". onError takes `d: UiError` and concatenates it into the "QQ分享异常" log. onWarning takes `i: Int` and does nothing. The names are unclear and give no hint of what the QQ SDK passes in. The other dialogs (BaseDialog, PrivacyDialog, PermissionDialog, BottomInputBarDialog) are getting the same treatment, where names like `canOutSize`, `limEt`, `mActivity` and `it` become descriptive ones.

I rename to `response`, `error` and `code`, and update the one use inside onError's log. Kotlin overrides match by signature, not by parameter name. So renaming is fine, though the compiler may warn if the names differ from those in the listener interface; that is probably worth checking against the SDK's declared names. Named-argument callers are unlikely for callbacks. The behavior is unchanged, so there is nothing new to test beyond confirming the build and that the error log still includes the UiError.